Several computed getters in BelbeNor30015Bean put a string into a throwaway `var result` and then return it on the next line. This adds noise, and lint flags it. The getters should return their value directly, with the output left exactly the same.

Four getters build a value and return it. Two return the first entry's fMNameS, one from `opening` and one from `end`. The other two return getSampleNames() from the same first entries. Each getter returns "" when its list is empty. Otherwise it assigns `"" + ...` to a local `var result` and returns that local. The local is never changed, so it is only an extra step. It being a `var` instead of a `val` probably triggers IDE or lint warnings. I return the expression directly. I keep the `"" +` prefix on purpose: it turns a null name into the text "null" instead of failing, and I do not want to change what callers see.

The empty-list guard stays as it is. The same cleanup applies elsewhere, in CreateBelbeNorBean's location and time strings and in OrderDetail30004Bean's StringBuilder result, so I will fix those too. A test should check "" for an empty list, the first element's text for a list with several entries, and "null" for a null fMNameS.